In the Dullahan renderer, the boss entity is held in a local named `satan`, which is a leftover from another boss. The scale override also uses meaningless parameter names (`par1EntityLivingBase`, `par2`). Readers get misled about which mob this code draws. Please give these names that describe what they hold, with no change in behaviour.

In `RenderDullahan.func_77032_a`, the entity is cast to `MobBossDullahan` and stored as `satan`. On pass 2, when `field_70173_aa` is above zero, that local goes to `BossStatus.func_82824_a`, and every pass returns 0. The name is probably copied from a Satan renderer. It suggests the wrong boss to anyone reading the code. `func_77041_b` takes `par1EntityLivingBase` and `par2`, which tell the reader nothing. The method only calls `glScalef(3.0F, 3.0F, 3.0F)`.

I'll rename the local to `dullahan` and the parameters to `entity` and `partialTicks`, which matches the names `func_77032_a` already uses. This is a pure rename. The cast, the pass check, the tick check and the scale all stay exactly as they are, so there is no new behaviour to test. A compile plus a look at the Dullahan in game, confirming its size and that the boss bar still shows, is enough. The other mob renderers carry the same placeholder names and get the same cleanup.